Null/empty string checks are split across two helpers: some call sites use StringUtils2.isNull and others StringUtil.isNull. Callers should use a single string utility, so checks read the same everywhere and the duplicate helper can eventually be retired.

In FileSearchLogic the onSuccess callback guards the response body with StringUtils2.isNull(data) before handling the search result. Elsewhere, for example in ShareMessage, StringUtil is already imported next to StringUtils2, so the codebase carries two helpers that answer the same question. I want every caller to go through StringUtil.isNull and stop importing StringUtils2. Here that means swapping the import and the one call. I am deliberately not touching the surrounding logic, including the comments about the query and the page passed back.

The swap is only harmless if StringUtil.isNull treats null, empty and any whitespace-only input exactly as StringUtils2.isNull does. That still needs a look before I rely on it. Many other call sites move the same way, among them the lucky money fragments, GroupQuitLogic, MessageBox and the image callbacks. Once nothing references StringUtils2, it can probably be deleted. A test should pin down that isNull returns true for null and for "" and false for ordinary text, so the empty-response branch here still fires as before.